The string resources for the eToken tab titles and the "searching" booking status carry an unclear `menu1_` prefix. They should be renamed to plain `menu_` names, and every caller should follow, so that the resource names read cleanly. Tab labels and status text must not change.

ETokenActivity builds its pager with GeneralFragmentPagerAdapter and labels the two tabs with getString(R.string.menu1_tab_new) and getString(R.string.menu1_tab_purchased). The "searching" status string has the same prefix and is read in three places: BookingsAdapter.getStatusStringId, ETokenBookingDetailActivity when it sets tvBookingStatus, and BookingDetailTest. The number in the prefix doesn't mean anything I can find, so I'm renaming to menu_tab_new, menu_tab_purchased and menu_status_searching and updating every reference in the same change. A stale R.string reference would break the build.

The string definitions, including any translated values folders, probably need the same rename. I'll need to check those files and search for other users, such as layouts referencing @string/menu1_*. BookingDetailTest already compares the detail screen's status text against the searching string, so it should keep passing once it points at the new name. That confirms the detail screen shows the searching string, but the test does not check the list.